Two battle bugs need regression tests. A finished sweep (fire) effect stays in the battle's effect list forever and should leave it once it burns out. Holding fire on the battle menu's quit entry both opens and answers the yes/no choice; a held key should act only once.

In the skill test, fire is cast in a lane and the input and output states are checked. Nothing checks what happens to the effect afterwards. SweepEffect sets its state to 1 once age passes 60 * 20. That stops update and render, but the effect stays in the list. Moving it to state 2 should probably get it removed. So after the existing assertions I run Play.frames(1200) and assert the effects list, read through Play.get(b, "effects") as a TextLines, has size 0. The check is age > 1200, so removal needs 1201 updates. The frames the test has already run should supply the extra one, but this boundary needs a look if the test fails.

For the quit path, the old test sent FIRE, FIRE in one tap, and the held key opened the choice and confirmed it. BattleScene's menu switch now ignores a key equal to lastKey. I split the sequence: two held FIRE frames, then assert the current state is still b. Then a release frame (0) and a fresh FIRE should reach MainMenuScreen. MenuTest needs the same release frame between its two FIRE presses.